When the app-management response contains an AppSize value that is empty or not a whole number, parsing fails with a NumberFormatException instead of returning the list of apps. The whole list is lost over one malformed size. Parsing should tolerate such values and fall back to zero.

In ManAppBean's parser, the AppSize tag is read with Integer.parseInt on nextText(). Any blank, decimal or otherwise non-numeric text throws NumberFormatException. That is unchecked, so the XmlPullParserException and IOException handling probably does not catch it, and the whole parse is lost. The rest of the bean, and the other ManAppData items, depend on a field the screens may not even need.

The project already has Utils.getFloat with a default, used in VideoListBean for "rote". I am also moving Count there to Utils.getInt with a default of 0. I use the same Utils.getInt here with 0 rather than wrapping this one call in try/catch, so the beans stay consistent. I still need to check that getInt handles null and whitespace. A test should feed an item with an empty or non-numeric AppSize and assert that the bean parses, that appsize is 0, and that the other fields and items are kept.